The avatar selector screen no longer builds against the reworked shared layers. The user interactor now reads the cached user through a typed, cache-named observe and only accepts a non-null user to cache. The avatar interactor controls its progress through a property and takes differently named update arguments. The avatar list can come back empty-handed, and avatar images are exposed under a different field. The screen must work with these APIs while keeping its behaviour: the save button is enabled only for an unsaved change, no extra progress overlay appears, and nothing breaks when data is missing.

Today AvatarSelectorViewModel turns off the update interactor's progress feature in init through setProgressFeatureIsEnabled(false). It reads the stored user with userInteractor.observe().value and builds AvatarItem from each avatar's url. It calls updateAvatar with avatarId, color and callback. After saving, it passes cachedUser?.copy(...) to cacheUser, so a null reaches the cache when no user is stored. loadData is a private suspend function that trusts getAvailableAvatars() to return a list.

None of that matches the interactors and models any more. The same migration runs through the other view models. The community settings screen now reads the user through observe<User>(cacheName) and only calls cacheUser on a non-null copy. So I am adapting this screen to the new contract rather than adding shims around the old calls. A compatibility wrapper in the interactor would keep two ways of reading the user alive, and the rest of the code base is moving away from that.

The individual adjustments are these. Progress becomes progressEnabled = false. It is still set once in init, before any save can start, so the button's own LOADING state stays the only indicator. Both comparisons in the button-state helper switch to observe<User>(userInteractor.cacheName). Their meaning does not change: a different avatar id or a different colour gives ENABLED, otherwise DISABLED. Image URLs come from optImage in both the selected avatar and the available list, with an empty-string fallback as before. The update call uses the new parameter names avatarId, avatarBg and networkErrorResponse. The error handler stays the same: it recomputes the button from the not-yet-updated user.

Caching needs the most care. cacheUser no longer accepts null, so I copy the cached user and cache the result only through a ?.let. If there is no cached user, nothing is written. That matches what the community settings screen now does. The button recomputation after the write still compares against whatever is cached.

getAvailableAvatars now returns a nullable result. If it is null, I leave loadData early, the same way a missing user already returns early and leaves the state unchanged. The memoisation into flows.avatars only happens when a result arrives, so a failed fetch is retried on the next load. loadData also becomes internal and takes a source string, which it stores in flows.selectedBackground before loading. The purpose of that field next to state.selectedBackground is unclear to me and worth a second look. Every caller of loadData elsewhere in the class, probably the init path and the action handler, must pass the new argument. The flows holder must expose a mutable selectedBackground of type String.

Tests should pin down several things. With the stored user on avatar a1 and a selection of a2, the button is ENABLED. Choosing a1 again with the stored colour gives DISABLED. A null avatar list or a missing user leaves state untouched. A successful save with a cached user caches the copy with the new avatar and background. Without a cached user, cacheUser is never called. progressEnabled is false right after construction. loadData stores the given source in flows.selectedBackground.